The flag on the document set behind the mail editor means "nothing unsaved", yet its accessors are called as if it meant "has been modified". Every caller has to negate it in its head, and tests have to explain it in comments. The flag's name should say what it means, and the behaviour should stay exactly the same.

Right now ListMetaData keeps a boolean `modified` that starts out true. The document listeners and putProperty set it to false, and MailEditorPanel sets it to true after a save, a revert or a switch to another document set. So true really means the content is saved, and confirmSave only asks when `!isModified()`. The enable logic for the save and restore actions reads the same inverted flag. The name is the trouble, not the logic, and even the test needs a comment saying that "modified" means saved. I could flip the meaning so that `modified` becomes accurate, but that means inverting every assignment and every condition, and that is where a regression could slip in. Renaming the field and its accessors to `saved`/`setSaved`/`isSaved` keeps every value and every condition as it is.

This is a mechanical rename, and every caller has to follow. That covers MailEditorPanel (save, revert, document switch, updateEnabledState, confirmSave, RestoreAction) and TextModuleAgentUI. Other files probably call the old accessors too and still need a look. MailEditorPanel has its own separate `modified` field, which is a different thing and stays as it is. The test should pin down that the documents count as saved before any edit, not saved after inserting text, and saved again after saveEditor, with the stored text updated.